The per-contact message search screen has fallen out of step with the components it is built on. It calls the refresh layout through short, unclear method names and sets the adapter's keyword as a property. It names the view model factory's user argument differently from the factory, and it applies the list's bottom inset padding in a different form from the helper. Together with the global search list, which opens this screen, it needs to use the current APIs. That way the screen builds again and keeps its behaviour: no pull-to-refresh, load-more only while more results exist, and highlighted keywords.

Today TMContactMessageSearchActivity configures its refresh view with calls named g0, m0, a0, h0 and B. It is unclear what each of these does from the name alone. From how they are used, g0 takes the hasMore flag, so it probably toggles load-more. B runs when the view model reports Completed, so it probably finishes the load-more spinner. h0 takes a lambda that calls viewModel.loadMore(), so it is probably the load-more listener. The same screen sets adapter?.keyword as a property and passes otherUserId to ContactMessageSearchViewModel.Factory. The list fragment that opens this screen is being moved to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and adapter.setKeyword. This activity has to follow the same vocabulary, or it stops matching the components it shares with the fragment.

My plan is a mapping, not a redesign. g0 becomes setEnableLoadMore. I read m0 as refresh, a0 as auto-load-more and h0 as the load-more listener, and B becomes finishLoadMore. The order of the setup calls stays as it is, so refresh, load-more and auto-load-more are all switched off first. After that, load-more turns on only when a Content state carries hasMore. The factory argument becomes targetUserId, still read from EXTRA_USER_ID. The bottom inset helper is called as an extension on resultList with false, not as a top-level function with a named enabled flag. I still need to check that this extension exists with that signature. I am not adding any new behaviour. The state rendering for Loading, Content, Empty and the fallback branch keeps the same visibility rules and the same submitList calls.

There are a few edge cases to keep. The keyword collector still calls showHitCount with viewModel.totalCount.value right after updating the adapter, because either flow may change last. Loading, Empty and the else branch must all disable load-more, so a stale hasMore from an earlier result cannot leave the footer active. The Failed event still only shows the toast, and it does not finish the load-more spinner. I will leave that as it is, but it deserves a look.

Other places need to move along with this screen. The fragment opens this activity through TMContactMessageSearchActivity.createIntent rather than newIntent, so the companion factory here must carry that name. I should also confirm that the view model factory really declares targetUserId, and that the adapter exposes setKeyword.

A test should check three things. Load-more is enabled only for a Content state whose hasMore is true and is disabled for every other state. A Completed event finishes load-more. Keyword changes reach the adapter and update the hit count text.